Highlighting a word inside a text crashes the app whenever that word does not occur in the text. The expected behaviour is that the text is still returned and displayed unchanged, just with nothing made clickable, so that unexpected or localized text cannot bring the screen down.

In ClickableSpans, both highlight helpers work out toHighlightPosition, probably via an indexOf on the full text, and then pass it directly to setSpan on the SpannableStringBuilder or the existing span. If the substring is missing, indexOf returns -1. The span start is then negative, and Android's setSpan throws an IndexOutOfBoundsException. In the second method the end, toHighlightEnd, is probably derived from that same -1 position, so the range is invalid there too.

The simplest fix is to call setSpan only when toHighlightPosition >= 0 and otherwise return ssb or existSpan with no span attached. I prefer that over throwing a clearer error or falling back to the whole range, because callers probably just want the text shown. The ClickableSpan is still created but never used, which costs almost nothing. A position of 0 is valid and must still be highlighted. Tests should cover a missing word, where no exception is thrown and the text has no ClickableSpan, and a match at index 0, where the span is applied. Callers that depend on a span always being there still need a look.